The message list screen still uses the old helper-based text styles: the message-specific and footer style getters. It also calls list items and the view model through cryptic accessors such as `p1`, `q1` and `n()`. The rest of the messaging feature has moved to the shared font scopes and readable names, so this screen no longer lines up with them. It should use the shared typography and clear names without any visible change in behaviour.

Right now the message list builds its error text with `MessageTextStyles.getErrorTextStyle()` and its legal footer with `FooterTextStyles.getLegalTextStyle()`. Long-press and thread taps call `model.p1(it.message)` and `model.q1(it.message)`. The link handler is set only when `!it.n()`. Nobody can tell what these names mean, and the style holders belong to the older theme package. The neighbouring message item file now uses `BodyTextScope.Regular`, so this screen is out of step with it.

For styles, I'll use the shared scopes directly rather than keeping a local wrapper. The error text becomes `BodyTextScope.Regular` copied with `ThemeAccessors.contentColors.error`. The legal footer becomes `FootnoteTextScope.Regular`, still copied with center alignment. I need to confirm that the old getters resolved to body-regular and footnote-regular sizes. Otherwise the visual output shifts. I should also check that the old error style carried no extra weight.

For the callbacks, I'll call `selectMessage` and `openMessageThread` and read `isMine` on the item. That means those names must exist on the view model and on the item state. The sibling file now aliases Stream's `MessageItemState`, which probably exposes `isMine`. The link rule needs to stay the same: only messages that aren't mine get a link handler, and my own messages pass null. `SystemMessageItemContent` now takes a `messageItem` parameter, so the call site's named argument has to match.

Tests should check three things. Links in other users' messages trigger `onMessageLinkClick`, while my own messages don't. Long-press selects the message and thread taps open the thread. The error and legal texts render with the same color and alignment as before.